The request builder that keeps a chain of Glide calls typed as our own builder does not line up with the Glide API it extends. Its overrides use short, unclear method names and parameter types that do not match Glide's public methods, such as lock, override, placeholder, transform, load, apply, clone and diskCacheStrategy. A few of them also quietly bypass the parent behaviour. We want every override to match the real Glide method it stands for and to return our builder type, so that chained calls and compilation work against the standard Glide library.

Today GlideRequestBuilder extends com.bumptech.glide.RequestBuilder but declares overrides such as C, D, H(int, int), M(h2.g, Object), N(B2.b_2), S(q2.e_2), c0, d0, W_3 and o_3. Most of them return a_2 from y2 and take parameters from packages like h2, B2, q2 and j2. These names are unclear, and they probably do not correspond to anything on the Glide RequestBuilder or BaseRequestOptions API. The @Override annotations would then fail, and callers using the normal method names would get the parent's return type, not GlideRequestBuilder. The sibling classes are in the same state. OptionsBuilder extends f_2 rather than RequestOptions, and GlideRequestManager overrides l, m, n, q, r and u instead of as, asBitmap, asDrawable, load and setRequestOptions. I am updating all three together.

For each override I plan to restore the real Glide signature and keep the same pattern: call super, then cast to GlideRequestBuilder. Options methods return BaseRequestOptions, and builder methods such as addListener, listener, load(Object), load(String), apply and clone return RequestBuilder. The parameter types become Glide's own: Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, RequestListener and BaseRequestOptions. Several overrides change shape in the process. P() becomes skipMemoryCache(boolean), so it now takes an argument. clone now returns RequestBuilder rather than Object.

A few current bodies do not simply delegate to the same-named super method, and I need to decide on each one. C sets the inherited flag D directly and returns this. S calls Q with true. c0 and d0 go through e0. clone and o_3 both call super.Y_3. d calls super.W_3. Copying those quirks onto public Glide names would mean reaching into internals and guessing at what they stand for. So lock, transform, load, clone and apply will all call their own super methods. The library's own handling of locking, transform application and model setting then stays in charge. The one exception I keep is the downsample strategy. Today w stores it as an option value through M, and I will keep that routing by calling set(DownsampleStrategy.OPTION, strategy). That way it still goes through our overridden set and comes back as GlideRequestBuilder.

The main edge case is the cast itself. Each cast succeeds only if super returns this builder or a clone of its runtime class. GlideRequestManager.as is the only place a GlideRequestBuilder is created, and asDrawable routes through as(Drawable.class) for that reason. OptionsBuilder relies on the same invariant, and setRequestOptions wraps any non-OptionsBuilder options in a new OptionsBuilder via apply. A further risk is whether the Glide version in use actually declares every one of these methods as overridable with these exact parameter types. That still needs a check against the dependency.

Other call sites have to move to the public names as well. PosterGlide uses DiskCacheStrategy.NONE instead of DiskCacheStrategy.b, and LazyHeaders.Builder.addHeader instead of a. Its URL rewriting now goes through ProxyManager.resolveUrl rather than DefaultConfig. Any other code still calling the old short names on these builders will need a look as well.

A test should obtain a builder from GlideRequestManager and chain several calls, for example override, placeholder, diskCacheStrategy, transform and load. It should assert that every step is still a GlideRequestBuilder. It should check that clone returns a GlideRequestBuilder and that downsample leaves the strategy stored under DownsampleStrategy.OPTION. It should also check that passing plain RequestOptions to setRequestOptions ends up as an OptionsBuilder.